ProgressEntry stores the download item's state in its totalSize field, even though that field looks like a byte count. This is confusing and anything that reads totalSize as a size gets a state code instead. The state should be kept separately so totalSize means what its name says.

Right now the update method assigns item.getState() to totalSize, which ProgressEntry inherits from DownloadEntry, and a comment warns that the field holds a state rather than a size. The progress logic then compares totalSize against 5, 6, 7 and 8 to force progress to 100. It compares against 3 to keep the previous progress, and otherwise it takes item.getProgress(). The real size already goes into totalSize2. Overloading an inherited field like this is a trap for any reader of totalSize. I will give ProgressEntry its own int field, status, assign the state to it and run the same comparisons against it, so the state handling behaves exactly as before.

After this, totalSize is no longer written in this method. Any code that reads totalSize on a ProgressEntry to get the state probably needs to move to status, and I still need to search the other files for such uses. A test should cover each state. States 5 through 8 should give progress 100, state 3 should leave the earlier progress unchanged, and any other state should copy the item's progress.